The mobile checklist view model has fallen out of step with the shared planning and tree client APIs it depends on, so the mobile checklist no longer builds against them. The tree model, the plan item/issue reference records and the plan tree context now expose their members under different names. The view model should be brought back in line with those APIs. Behaviour should stay the same: revealing the parent when moving to a previous item or adding a new one, showing issue status, and attaching new items under an issue's checklist.

Right now the view model uses the older member names throughout. When it finds a previous item, or adds a new item under a parent, it marks that key as `ExpandState.Expanded` and calls `treeVm.treeModel.value.expand(...)`. When it builds an item's display state it reads the issue reference's `statusRef`. When it adds an item under an issue it looks up the checklist id in `tree.issueToChecklist` and gets the parent id from `tree.checklistRootIdFor(parentIssue)`. None of these line up with the current API surface, so the code has to be rewritten against the new members: `select`, `status`, `checklistRefs` and `checklistIdOfIssue`.

I am treating this as a rename and not a redesign. The view model keeps its own `expandStates` map and goes on setting `Expanded` next to the tree-model call, so the visible expand state doesn't rest on that call alone. Swapping `expand` for `select` probably fits how the tree model now reveals a node. I still need to check that `select` on a collapsed parent brings its children into view the way `expand` did. The null path for issue status stays as it is. A missing reference or a missing status still gives no status, so the done-precedence logic below it is unchanged. The `IllegalStateException` still fires before any modification is sent when the issue's checklist has not been fetched.

While I'm in here I'm also renaming `setPlaceholderAtEnd` to `resetPlaceholder`. The function puts the placeholder after the last root item, or at the top when there are no roots, and the new name reads better for how callers use it when they clear pending new items. Its callers, probably in the presenter, have to move to the new name. The presenter and the issue sub-items bottom sheet have their own API updates going on alongside this (`changed.fire()`, `resolveAsync`, `getId`, `showItems`), and those should land together.

Tests should pin down three things. First, adding an item under an issue whose checklist isn't loaded still throws and sends nothing. Second, adding under an issue sends `AddNewItem` with the issue checklist's id as the parent. Third, the parent ends up expanded after adding a child or after navigating to a previous item. It is also worth checking that the placeholder goes to the top when there are no root items.